A bracket list with no arrow, such as `[1, 2]`, is returned as a finished value the moment its closing bracket is read. Anything after it is therefore not treated as part of the same expression. So `[1, 2] + [3]`, `[1, 2] - x` or member access on a list literal do not parse as users expect. A list literal should act like any other primary value and accept binary operators and member access after it. Items inside the brackets should also follow the normal rules for the `in` keyword, however the outer expression was reached.

At present, when the flow parser meets an opening bracket, it reads either an empty bracket or a comma-separated list of items. If an arrow appears inside, after the first item, it builds several flows. If an arrow follows the closing bracket, it builds a single flow with several sources. Otherwise it returns `ValueExpression.Block(sources)` straight away. That early return is the problem. Control never reaches `parseLogicalOr`, so operators and postfix access after the list are left for the caller, which fails on them.

I cannot simply let `parseLogicalOr` re-parse the bracket, because its tokens are already consumed. I also don't want to copy the operator-precedence chain into the bracket branch. My approach is to keep the list that has already been parsed in a new field, `pendingPrimary`. Then I fall through into the normal `parseLogicalOr(allowIn = allowIn)` path. When `parsePrimary` is reached, it takes the pending value as its base expression and clears the field. From there, whatever postfix and member handling follows in `parsePrimary`, and every binary level above it, apply unchanged. The existing check for an arrow after `parseLogicalOr` also stays. As a result, `[a, b] + c -> sink` probably becomes a flow whose source is the whole sum.

There is a trap in `parseUnaryOrPower`. It checks the current token for a prefix `PLUS`, `MINUS`, `NOT` or `BIT_NOT` before descending to the primary. With a pending list and the input `[1] - 2`, the current token is `-`. The parser would take it as unary negation of `2`. The pending list would then be slotted in as the base where `2` should have been, and the expression would be wrong. So both prefix branches must be skipped while `pendingPrimary` is set. Then the minus is left for the additive level as a binary operator. I still need to check that no other level between `parseLogicalOr` and `parsePrimary` dispatches on the current token in a way that would bypass the pending value. If one does, the value could leak into a later, unrelated primary.

Separately, the calls to `parseLetOrIf` and `parseSinkTarget` inside the brackets currently pass the outer `allowIn`. Within brackets, `in` cannot clash with an enclosing construct, because the bracket delimits the item. So I drop the argument and let those calls use their defaults. I should confirm that the default is the permissive one. `parseSinks` after the closing bracket keeps the outer `allowIn`, because it is outside the brackets.

The empty bracket `[]` still returns `Block(emptyList())` early. So operators after an empty list remain unsupported, and that path is unchanged. The multi-flow case inside brackets and the sources-then-arrow case also return before the new fall-through, so their behaviour stays the same.

Tests should cover these cases:
- `[1, 2] + [3]` parses as a binary add over two blocks.
- `[1] - 2` is a binary subtraction, not a negation.
- Member access on a list literal works.
- `[a, b] -> x` and `[a -> x, b -> y]` still produce the same flows as before.
- A bracket list followed by an operator and then an arrow produces a flow whose source is the whole operator expression.
- After such an expression, a following independent primary parses normally, which shows that the pending value was cleared.
- `in` used inside bracket items parses even when the outer call disallows it.